On handheld terminals with a built-in scan gun (for example the idata brand), starting a stock-taking from a store's detail screen still opens the camera-based QR scanner. Operators on these devices have to aim the camera instead of simply pulling the trigger, which is slow and awkward on the warehouse floor. On scan-gun devices, stock-taking should instead open a screen where the gun's typed code, ended with Enter, is accepted directly and recorded against the stock-taking entry. From that screen the operator should still be able to reach the stock-taking's scan list. Camera scanning should stay as it is on other devices.

Right now every route into stock-taking scanning starts QrScanPanKuActivity with the entry id. That covers the "btn_store" handler in MyStoreDetailActivity, which saves the InventoryStoreProductModel first. It also covers the row click in LogSendPanKuFragment and the "scan" edit action in PanKuScanDetailActivity, which passes ID_KEY and then finishes. None of them looks at the device. A scan gun behaves like a keyboard: it types the code into whatever field has focus and ends it with Enter. A camera scanner gives it nowhere to land.

I'd rather not teach QrScanPanKuActivity to cope with both inputs, since its flow is built around the camera. Instead I'll add a separate gun-scan screen for stock-taking with a text scan bar. When the editor action fires, it records the code the same way the camera path does, then refreshes its list. It also gets a button that opens PanKuScanDetailActivity with ID_KEY set to the same entry id. The decision sits behind AppConfig.isGunScan(), which I expect to key on the device brand. Each of the three call sites then picks GunScanPanKuActivity or QrScanPanKuActivity with a single ternary and keeps its current extras. MyStoreDetailActivity and LogSendPanKuFragment pass the literal "id_key", and PanKuScanDetailActivity passes ID_KEY, so the new screen has to read the id under that key.

Edge cases: the gun may trigger IME_ACTION_DONE rather than a raw Enter key event, so the scan bar has to handle the editor action. After each scan the bar should probably be cleared so the next code doesn't get appended to the old one. Going back from the scan list to scanning through PanKuScanDetailActivity must land on the gun screen again, not the camera one, or the operator ends up switching modes halfway through.

The test runs Robolectric with ShadowBuild.setBrand("idata"). It first syncs products and waits until code "101" resolves, then opens the first store row and waits for the system count "3  个". Pressing btn_store should start GunScanPanKuActivity. Setting "1010000000000004" into et_scan_bar and firing IME_ACTION_DONE should produce one row in lv_data, and TraceStoreDBImpl.getScanCount(3101) should then return 1. Finally, btn_scan_list should open PanKuScanDetailActivity carrying ID_KEY 3101.